The whole-rent step-two screen in RentingWholeRent2Fragment can crash when the user leaves it before its code-list request finishes. If the request later succeeds or fails, the callback touches views that no longer exist. Late responses should be ignored once the screen is gone.

Right now the onSuccess handler in RentingWholeRent2Fragment parses the GetCodeData response and goes on to fill the UI regardless of whether the fragment's views still exist. onFailure calls getGetCodeData(typeId, position) again with no condition, so a failing request retries without end, even after the user has navigated away. Once the view is torn down, renting_whole_rent2_tag1 is probably null. At that point the success path would probably dereference null views, and the failure path keeps firing network calls for a screen that is gone.

I'll use renting_whole_rent2_tag1 being null as the sign that the view is gone, since it is a view field these callbacks depend on. This avoids adding lifecycle plumbing. Success returns early when it is null, and the retry only runs while it is non-null. Checking isAdded() is an option, but the view field matches what actually gets dereferenced. A test should finish a request after the view is destroyed, expect no crash, and confirm that a failure then triggers no further request.